In the park list tab setup, the variable that builds the "室内" (indoor) tab is called `parkTypeBean7`. Nothing about that name says which tab it serves, so the code is harder to read and maintain. Rename it to say what it is for, and keep the tab's behaviour exactly as it is.

The method builds a ParkTypeBean from the station's getJcsId() and getJcsSiteName() with type 4. It sets sceneType on it, passes it to ParkListTabFragment.newInstance with false and hasMeilvPark, and adds the "室内" title. The only issue is the name parkTypeBean7. It is a numbered leftover that tells a reader nothing about the indoor tab, and the numbering may not even match the tab order. I'll rename it to indoorParkTypeBean so the variable matches the title it sits beside.

This is a local rename only. The constructor arguments, the type code 4, the setSceneType call and the newInstance arguments all stay the same. Because it is a local variable, nothing outside the method refers to it. I won't rename the other numbered beans in this method now; that can happen separately so this change stays small. No behaviour test is needed beyond checking that the indoor tab still loads with type 4.